Several of the bid data upgrade steps do not reliably tell the upgrade framework when they fail. If a step cannot read what it needs, whether a SQL query breaks on a missing column or loading the business entities fails, it should not look successful or leave the run with an unexplained error. Every step should return an unsuccessful result that carries error information, so operators can see which step failed and why. This matters most for the invitation-org step and for the steps that work on loaded bills: tender data, untendered history, project plan time, decision bottom, back bid and IP.

Some steps already behave this way. BidBaseUnitHistoryUpdateServiceAImpl and BidTenLanguageHistoryUpdateServiceImpl return an unsuccessful result from beforeExecuteSqlWithResult when their columns are dropped. BidEvalBidPrjNameUpgServiceImpl throws a KDException from execute. Other steps probably let a load failure escape or get swallowed. The cause is likely that the query or load sits outside whatever try/catch builds the UpgradeResult, or that the work runs in a background task whose failure the step never sees. I still need to check each step to be sure.

The fix I want is one consistent contract: any exception during the query or load becomes a result with isSuccess false and getErrorInfo set. The other option would be to let everything throw, the way BidEvalBidPrjNameUpgServiceImpl does. I am not taking that route because these steps are driven through beforeExecuteSqlWithResult, and its result is the channel the framework reads. BidTenDataUpServiceImple makes this harder because it updates bid_bidopen and rebm_bidopen in the background. If that work stays detached, a failure can never reach the result. So I will make it finish before it reports. The jobs test then checks untenderflag right away instead of polling against a deadline. Separately, the decision bottom step should also copy materialdes into botmaterialdes.

For the tests, I will drop t_bid_project.forgid along with the existing columns and expect BidInvitationOrgUpdateServiceImpl to report failure. Then I will make the fixture's entity data unparseable with entities("{not json"), run the six load-based steps in a loop, and check both that isSuccess is false and that getErrorInfo is not null. I will use the class's simple name as the assertion message so a failure points at the right step. Checking the error info matters, because a step that just returns a bare failure would still leave operators guessing.

One edge case: a step that finds no rows must still succeed. Only real read errors should mark it failed. I also need to check that catching these errors does not hide partial writes that already happened.